The issue type detail REST call is out of step with the shared networking helper. It imports a Logger that no longer matches the one the other REST API classes use. It passes request arguments by position, without stating an HTTP method. It also reads the base URL through an accessor. I want it aligned so it compiles against the current helper and behaves consistently.

Right now getItemDetail in IssueTypeDetailsRestApiImpl calls executeRequest<IssueTypeRepr> with three positional arguments: the client, a URL built from getApiUrl(), and the default headers map. It also imports logging.Logger. The sibling classes I'm touching (comments, labor, issue type search) are all moving to co.touchlab.kermit.Logger. They also read the apiUrl, httpClient and token properties, and call executeRequest with named arguments: httpClient, urlString, httpMethod, requestHeaders, and optionally contentType. Positional calls are fragile here. The call sites disagree on argument order: the search class puts the URL first, the comment class puts the client first. So relying on position is exactly how these drifted apart.

I'll switch this call to named arguments and pass httpMethod = HttpMethod.Get explicitly, since this is a read. I'll take the URL from apiUrl instead of getApiUrl(), and swap the Logger import. The URL path stays the same: APIPaths.getIssueTypeDetailPath(params). Someone still needs to check that the constructor's logger parameter and BaseRestApi expect the kermit type. A test should confirm the detail request is issued as a GET to the final detail path, with the default token headers.